The play-state classes refer to the node's player under two different types. The full-screen and error states use one name, while the base, simple and control states use another. That inconsistency makes it harder to follow what a state actually holds, and it keeps these classes tied to two abstractions for the same object. I want every state to treat the player as one video-player type, with no change to how playback, retry or full-screen behave.

Today FullPlayPageState keeps a `PlayerContext` field. Its node-scoped method reads `stateNode.getPlayer()` into a local of that type, deliberately ignoring the field set in onEnter, and bails out if the player or `player.t()` is null. The static `getPlayer` accessor returns `PlayerContext` and casts the `ipc$dispatch` result to it. ErrorPageState uses the same type, including a final local captured by the retry listener. BasePlayState, SimplePlayState and ControlPlayState instead declare `SceneContextProvider`, the type on which they call `getVideoView()`.

Rather than casting between the two at each use, I'm settling on a single `VideoPlayer` type for every field, local and accessor return. `StateNode.getPlayer()` probably has to return that type as well, and that still needs a look. In FullPlayPageState this touches the import, the field, the local in the node-scoped method, and the accessor's return type and cast. I'm leaving the `ipc$dispatch` descriptor string exactly as it is and changing only the cast, because I don't want to touch that string's meaning. The null guards on the player and on `t()` stay as they are.

The other state classes need the same swap. ControlPlayState's hide check also calls `switchTo` where it called `changeState`, which probably follows a rename on the play-state side. A test should confirm three things. The static accessor returns the same instance that onEnter stored. A null player, or a null `t()`, still returns early without touching the controls. Retry from the error state still reaches the captured player.